The login fragment uses a request-code field named STORAGE_PERMISSION_CODE when it asks for the account permission. It never asks for storage, so the name misleads anyone reading or extending the permission handling. The name should say what is being requested, and behaviour should stay the same.

In LoginScreen, onCreateView checks permationChake.isAccount and, if that fails, calls permationChake.requestAccount with a private int named STORAGE_PERMISSION_CODE, set to 23. The comment above says this is the account permission needed so get_Current_email_id can list device accounts. So the field's name describes storage when it is used for accounts. Renaming it to ACCOUNT_PERMISSION_CODE and keeping the value 23 fixes the meaning without changing behaviour. I keep it as a field and don't inline the literal, because the result callback probably needs to compare against the same code. I still need to check whether anything else in the fragment reads the old name, such as an onRequestPermissionsResult override, and update it there too.

Some cleanup sits next to this one. The catch blocks in HelpMainActivity around setPageTransformer name their exception a; I rename it to e and leave the rethrow as RuntimeException. Neither change alters behaviour, so no new test is needed beyond confirming the build compiles and that the permission prompt still appears with request code 23.